DirectoryReplacer moves a directory through calls such as h.a.a.a.a.c and h.a.a.a.a.f, whose names say nothing about what they do. The comment has to explain them by these letters, which makes the move logic hard to read and check. The calls should be written so the copy-then-delete intent is clear at the call site.

Right now call() gets the source and target directories from their providers. If the source is non-null and exists, it calls h.a.a.a.a.c(source, target) and then h.a.a.a.a.f(source). If the first call throws an IOException, it rethrows a RuntimeException naming both paths. The comment describes this only in terms of "c" and "f", so a reader has to know that c copies a directory and f deletes quietly. I plan to call org.apache.commons.io.FileUtils.copyDirectory and deleteQuietly by their full names. I keep the null and exists guard, the ordering (delete only after a successful copy) and the exception message exactly as they are. I also reword the comment to use the real method names.

The same single-letter helpers appear in FileReplacer, FileDeletion, AssetCompletables, DownloadAndStoreFunction and other classes. They need the same rewrite to FileUtils/IOUtils so the codebase stays consistent, and commons-io has to be on the classpath. A test should check that a missing source leaves the target untouched. It should also check that a successful move copies the contents and removes the source, and that a copy failure leaves the source in place and surfaces a RuntimeException.